In the chat adapter test, the checks on the sender picture's position write out the fully qualified android.view.ViewGroup type in their casts. This noise makes the assertion lines harder to read. The type should be imported like the test's other Android widgets, keeping the checks unchanged in meaning.

The test in ChatFlowTest checks that the adapter lays out cells differently for the radio and the listener. It asks for the view at position 0 and at position 1, and it checks where R.id.chat_sender_pic sits. In the radio cell the picture is child 0, and in the listener cell it is child 1. It also checks that a third position reuses the radio view. Every cast writes out android.view.ViewGroup in full, yet View, EditText and FrameLayout are all imported at the top. So the long name is only clutter.

I'll add an import for android.view.ViewGroup beside android.view.View and shorten both casts. The test's logic stays the same, with the same child indices, the same assertNotSame/assertSame checks and the same ids. Probably nothing else in the class needs the long name any more, but I should check for a clash with any other ViewGroup. The test should pass exactly as before, since only the way the type is written changes.